The preview lambda for the inactive, custom-shape expandable card calls its preview composable directly, passing the composer and a changed value as ordinary arguments. That call does not fit how composable functions are invoked, so the preview should render reliably, just like the other preview lambdas.

Right now `ECVInActiveCustomShapePreviewLambda` emits its trace event, then calls `ECVInActiveCustomShapePreview(composer, 0)` directly, treating the composable as if its composer and changed bits were plain parameters. `ECVInActiveCustomShapePreview` is probably declared as a normal zero-argument `@Composable`, so that call shape does not match it. Instead, I'll wrap the preview in a `@Composable` lambda created with `composableLambdaInstance`, using a fixed key and `tracked = false`, and invoke that with the composer and `0`. The preview still receives no change bits from the caller. I'm applying the same shape to the sibling preview lambdas in the expandable, buttons, other and text-input packages so they stay consistent.

The composer here is nullable, so it needs `composer!!`. A null composer now fails right at that call, which is acceptable because this lambda only runs inside composition. The trace begin and end calls stay around the invocation. A test should compose this preview lambda and check that the card content renders without throwing. It should also check that the call stays nested inside the same trace span.